Several screens and dialogs use view-binding classes with generic, numbered names such as LoadingLayoutBinding2, ButtonRowBinding6 and RecyclerListBinding10. From the name alone you cannot tell which screen a binding belongs to. The theater checkout and payment activities even share one. Each binding should be named after the screen or dialog it lays out, so the code is easier to read and maintain.

Right now TheatersAndConcertsPaymentActivity declares its binding as LoadingLayoutBinding2 and inflates it in onCreate before calling initView and initValue. TheatersAndConcertsCheckoutActivity uses the same class. The checkout activity's test reads list, caption, priceLabel, title and button from that binding. So the two activities use one layout, and its generic name hides that it is the theater-and-concert checkout layout. I'm renaming it to ActivityTheatersAndConcertsCheckoutBinding in both activities rather than creating a separate payment-specific binding. The payment activity still has to inflate the same layout, so only the name changes. The inflate call and setContentView(binding.root) stay the same.

The same cleanup applies elsewhere. SettingsBinding2, RecyclerListBinding10, ListScreenBinding5, WebPageBinding4 and LoadingCardBinding2 each become a name derived from their owning activity or dialog. In TheaterBookingTest, the bindingOf type arguments must follow, including the confirm-placeholder and cancel-confirm dialog bindings. Otherwise the tests won't compile. Where a call site uses inflateDetached, it keeps using it. The layout resources behind these bindings probably need renaming too, which still needs a check. The existing booking test should still pass unchanged apart from the type names.